The store's Glide module does not build against Glide. It imports image, memory and logger types from packages that are not part of Glide, and calls builder methods that GlideBuilder does not offer. The store should set up Glide with a properly sized memory cache and ARGB_8888 decoding, with animation and string loading turned on, using Glide's actual API so the app compiles and images load.

Right now applyOptions builds a client from Logger.Builder(context) and passes it into GlideBuilder through the method e, and wraps its client field in a DownloadAdapter for d. None of these names belong to Glide. The overrides are also written as getter functions such as getPreferredFormat, which returns a BitmapFormat. The GIF decoders and the URL loader in the same app are moving onto Glide's ResourceDecoder, Options, GifOptions and BaseGlideUrlLoader, so this module should match. In Glide, the natural sizing source is MemorySizeCalculator. I pass it to setMemorySizeCalculator and back an LruResourceCache with its memoryCacheSize. That value is an Int, so it needs toLong(). The !! on build() stays, and the comment about it still holds. Both settings still run before super.applyOptions, so anything the base module sets wins.

The overrides become Kotlin properties: preferredFormat as a DecodeFormat, animationThreads, isAnimationEnabled and isStringLoaderEnabled. That only works if BaseGlideModule declares them as open vals with those names and types, so I still need to check it. The returned values stay the same: PREFER_ARGB_8888, 5 * 1024 * 1024, true and true. A test should confirm the module compiles and applies cleanly. It should check that the memory cache size equals the calculator's memoryCacheSize and that each property returns the value above.